The bio form observer sets the loading flag on BioFormActivity by assigning showLoadingIndicator directly. That no longer matches how the activity's loading state is driven elsewhere. Other screens' observers now go through the activity's setShowLoadingIndicator call. The bio form should do the same, so that the indicator appears and hides consistently while the profile loads and while an update is saved.

BioFormObserver handles two cases, chosen by index. For index 0 it loads the profile. Loading shows the indicator. Success hides it and puts the CommunityProfileModel biography into the input field. Any other status hides it. For other indices it handles the update. Loading shows the indicator. Success hides it, sets hasChanges, and goes on to finish the activity. Any other status hides it. Every toggle writes the showLoadingIndicator property directly. Sibling observers, such as the challenges handler and the video dispatch, call setShowLoadingIndicator on their activities. I probably want the bio form to follow the same entry point, so that whatever the setter does in the base activity also runs here.

I'm swapping each of the six assignments for setShowLoadingIndicator with the same boolean. The branch logic, the forced cast of result.data and the hasChanges/finish flow stay as they are. I still need to check that BioFormActivity inherits or exposes setShowLoadingIndicator. A test should pin down the indicator state for each status in both index paths, especially that failures hide it without setting hasChanges or finishing.